In the child ages list, editing one child's age can change other children's ages. This happens once rows are scrolled or rebound, and it also happens when a row is removed and the ones below shift up. Typing in one field may overwrite ages in other rows or write to the wrong index. A recycled row can also react to text being set during rebinding. Each age field should update only the child it currently shows, and that should hold however often rows are rebound, recycled or repositioned. The ages the user enters then stay correct.

Today onBindViewHolder sets the EditText text from the ChildAgeModel at position and then calls addTextChangedListener with a new anonymous TextWatcher on every bind. Nothing ever removes the earlier watchers. When the RecyclerView recycles a holder or rebinds it, the EditText collects several watchers, each holding the position from its own bind. Any edit then fires all of them, and the watchers from old binds write the new age into whichever ChildAgeModel they captured. The setText call in the next bind also runs through those stale watchers, so merely binding a row can overwrite another child's age. Even with a single watcher, the captured position goes stale once items are removed and the list shifts without a full rebind.

I'll keep one watcher per holder in a field on ChildAgeViewHolder. At the start of bind, I remove the previous watcher before calling setText, so the bind's own setText no longer reaches an old listener. Then I build the new watcher and attach it after the text is set. Inside onTextChanged I look up holder.getAdapterPosition() rather than trusting the captured position, and I return early on RecyclerView.NO_POSITION, which covers a row in the middle of removal. I considered attaching one watcher in the ViewHolder constructor. Rebuilding it per bind is the smaller move, though, and it keeps the existing validation logic where it is.

Some edge cases stay as they are. An empty field still stores 1, and the 1 to 17 error logic stays the same. Integer.parseInt still runs on non-empty text. The ages in childAges are only correct if nothing else mutates that list without notifying the adapter, which still needs a check.

A test should cover binding a holder at one position, rebinding it at another, and then typing. Only the model at the new position may change, and setText during the rebind must not change any model. Another case types into a row after an item above it is removed and checks that the shifted index gets updated.